Two problems on the user-info edit screen. When editing the advisor field (type 8), pressing save always sends a save request, even when no advisor ID has been picked, so the request goes out incomplete. Instead, the screen should simply close in that case. Separately, the date picker's upper bound is pinned to 2025, so once the calendar passes 2025 users cannot pick today's date. The bound should keep up with the current year.

In the type 8 branch of the save handler, the code checks only that the edit text is non-empty before calling save with that text. It never looks at `id`, which probably holds the selected advisor's identifier. When `id` is an empty string, the request goes out without it. The simplest fix is to nest a check: if `id` is empty, call finish() and leave; otherwise save as before. The existing "请选择导师" toast for empty text stays. Closing is better than showing a new error here, because non-empty text with no id likely means nothing new was chosen. I should still confirm that `id` is always initialized to "" and never null, since `"".equals(id)` treats null as not empty.

For the time picker, endDate.set hardcodes the year 2025 while keeping today's month, day, hour and minute. Taking Math.max(2025, the current year) keeps the 2025 ceiling until then and tracks the real year afterwards. A test should pin down that the end date is 2025 during 2025 and that today is selectable in later years.